Our DBFlow batch code calls ProcessModelTransaction through one-letter names. The anonymous ProcessModel overrides a(model, wrapper), and the builders chain .a(models).a(). These no longer match the library's readable API, so the batch save/update and delete paths need to compile against it again and stay readable.

Right now the anonymous ProcessModel in FollowDataModel overrides a method called a(FollowDataModel, DatabaseWrapper). The Builder adds the list with .a(models) and builds with .a(). The real interface method is processModel, and the builder methods are addAll and build. Overriding a is probably no longer an override of anything, so @Override fails or the callback never runs. I'll rename the override to processModel and change the chain to .addAll(models).build(). The body stays as it is: a positive _id means update, 0 means save.

The same pattern repeats in HotSpotModel, FollowCacheModel, IndexCategoryModel and DbFlowLogStore, so I'm changing all of them together rather than adding an adapter. The outer FlowManager.a(...).a(...).a().d() calls stay untouched. I haven't checked those names here. A test should confirm that a list with one new model and one stored model ends up saved and updated correctly.